Google sign-in still sends the server an id token and a server auth code. The server now wants the id token together with the region and token of the app the login was opened from. Without them, the server cannot tie the Google session to that app. Java screens also need to build the request themselves and read the repository's config directly.

Today GoogleSignInRequest is a data class holding idToken and authCode, with authCode defaulting to empty. GoogleAuthRepository exposes config only as a getter over client. The new login flow carries a region and a token from the binding state that opened the screen, so the body needs those two fields in place of authCode. I keep idToken first and give region and token empty-string defaults, so older calls that pass only idToken still compile. I make the class open instead of a data class, because the auth module subclasses it for the screen's own request type, and a data class cannot be extended. That also drops equals and copy, so any caller that relies on them still needs a look.

For config, a plain @JvmField property set from client lets Java read the field directly, and it stays the same object as client. Since auth codes no longer travel in this body, callers that passed authCode must change; the chooser's id token is now kept on GoogleAuthClient. A test should pin down that the request serializes as idToken, region and token, with empty strings when region and token are left out, and with no authCode field.